The share preview screen no longer lines up with the shared popup menu base class and item type. The menu's item hook and the item field it reads have different names now, so the format and background menus no longer fit the shared menu code. The screen should follow the shared menu API so the chooser keeps working.

The share preview builds two popup menus on BaseListPopupMenu. The format menu's click callback reads the chosen DialogConfig's value field and uses it as the new shareFormat key, then updates the label and the preview. The background menu overrides createItems to build its list. Other menus, such as TimeLinePopupMenu, override loadItems and build DialogConfig entries whose first argument is a fixed identifier. So the base class probably declares loadItems now, and the key is probably exposed as tag. This screen still uses the old names, which probably leaves it out of step with the base class.

The fix is to rename the override to loadItems, read tag in the format callback, and update the comment on selectedBgModel, which says the menu's item method indexes its list with that value. The meaning stays the same: the stored identifier, not the shown text, becomes the format key. I should still check that tag holds the same identifier that value held. A test should pin down that picking a format item sets shareFormat to that item's identifier.